The ticker panel still resolves its symbol group and quotes through the old registry classes and reads the old quote fields for price and change. Other windows now use the renamed catalog and cache. The ticker needs to follow so it keeps showing the same symbols, prices and percent changes after the rename.

TickerPanel.update parses this.names into symbols with AssetRegistry.splitSymbols. It then looks up each symbol with AssetRegistry2.findQuote and keeps only the non-null StockQuote results. When it paints, it reads stock.price and stock.getChange(). The rest of the project is moving to AssetCatalog, HistoryCache and new StockQuote member names. AlarmsWindow and StrategyBuilder already call HistoryCache.getInstrument and read finalCapital and getReturnPercent(). The ticker is probably left pointing at names that are going away.

I'll switch group parsing to AssetCatalog.getGroup and quote lookup to HistoryCache.getInstrument, matching the calls used elsewhere. For paint I'll take last from finalCapital. For change I'll use getReturnPercent(), the same one AlarmsWindow shows as its "Percentual" column. The null and empty guards stay, so an empty group leaves the old quotes and unknown symbols are still skipped. Two things still need a check. getGroup must return null or an empty list for unparsable input the way splitSymbols did. The ticker must also want a percentage here, which is what getChange() probably gave. A test should feed a known symbol group and assert the displayed last price and change values.